The seek bar listener in Tab4 uses the parameter names i and b, which hide what they carry. I want them named for what they are, the progress value and whether the user moved the bar, so the clock-size code reads clearly. Behaviour must not change.

In Tab4 the sizeSeekBar listener's onProgressChanged takes the seek bar, an int named i, and a boolean named b. It stores i with Shared_prefrence.setClockSizePref, reads the value back through getClockSizePref, and sizes the preview from it with dpToPx(value * 3 + 160). The comment already says the callback runs for drags, for the plus and minus buttons, and for the restore. The names i and b say none of that. I rename them to progress and fromUser, the same as the parameters in the Android interface. That is a pure rename. It fits the matching clean-ups elsewhere, such as pos becoming clockId and downloadFile becoming copyAssetImages.

The body never reads fromUser, and I keep it that way. Checking it would change behaviour, because the store and preview resize would then skip programmatic changes such as the restore. The only other line that changes is the setClockSizePref call, which now passes progress. No test needs to change. A test, if I add one, would check that setting the progress still stores that value and sizes the preview to progress * 3 + 160 dp.